The local variables in the line-translate animation's animate method have confusing names. Locals called mPartWidth and mPartHeight use the "m" prefix meant for fields. The per-part step value is called realStuff, which says nothing about what it holds. The same naming appears in the sibling animation classes. I want clear names everywhere, with no change in behaviour, so the animation math is easier to read and maintain.

In animate, layoutWidth and layoutHeight are divided by mParts into two locals named mPartWidth and mPartHeight. The "m" prefix makes them look like members sitting next to the real field mParts. The value step * mParts - i is stored as realStuff. That value is how far along part i is, and the comments rely on it: at 10 parts and step 0.35, part 3 is half done. It then feeds into currProgress through Math.min(..., 1). I'll rename the three locals to partWidth, partHeight and partStep.

This is a pure rename, so the arithmetic, the mParts == 1 special case and the bounds check on currProgress all stay exactly as they are. partWidth seems to be unused here, but removing it is a separate decision, so I keep it. The same pattern is in the translate-out, translate-from-right, folding and fold-in animations. I'll rename those too, so the names stay consistent across the package. Nothing observable changes. Any existing rendering tests should pass unchanged, and a compile check is enough to show that every use was updated.